In the latest feed, when I play a post while another one is already playing, the previous post's picture stays hidden and its row shows blank where the wave was. When playback switches to a new row, the previously playing row should show its static image again.

When a different row's play button is tapped, the click handler calls releaseVisualiser with the visualizer field and the current row's binding.ivStatic. The visualizer field still refers to the previously playing row's wave, but the image passed in belongs to the row being tapped. So the old row's wave is torn down and its static image is never restored. The current row's image is touched instead, and addVisualiser then handles that same image right away. The fix is to pass the imageView field, which still points at the old row's static image, just as the visualizer field points at its wave. The same mistake is in the home, sliding-image and see-more adapters, so I fix those the same way.

When nothing has played yet, the visualizer and imageView fields are probably null. I still need to check that releaseVisualiser handles a null image the way it handles a null visualizer. A test should play row A and then row B in the feed. After that, A's static image should be visible again and B should show the wave.